When a request for a list finishes, the success and error callbacks repeat the same bookkeeping: clearing the loading flag, hiding progress, and loading the other list if the user switched tabs meanwhile. Both outcomes should end a request identically, so the two paths cannot drift apart.

Today `onDataLoaded` clears `isLoading`, calls `hideProgress()`, records `lastPage[type]`, advances `nextPage[type]`, calls `refresh()`, and then calls `loadFirstPage()` when `type != listType`. `showError` repeats the flag, the progress and the list-switch steps. It also inlines the empty-view visibility check that `refresh()` already does. Any later fix to one path would have to be copied into the other. I will put the shared ending steps in one private method on the callback and have both callbacks use it. I will also split the empty-view check out of `refresh()` so `showError` can update only the empty view. That keeps the documented rule that an error does not rebind any row.

On success, the ending steps now run before `refresh()`. So `loadFirstPage()` for the newly shown list may start before the adapter is notified. I still need to check that `loadFirstPage()` does nothing that makes that order wrong. A test should check three things. On error, the empty view follows `adapter.getItemCount()` and the message is passed to `pagerAdapter.showMessage`. On both outcomes, loading ends and progress is hidden. After a tab switch, both outcomes trigger the first page of the other list.